The boss fight test is unreliable because the boss's knockback can shove the test player away from the arena during the simulated fight. Once the player has been carried off, the boss may lose track of it or fail to reach it, so the fight stalls until the tick limit runs out or the checks on targeting and boss damage fail. The player should stay where it started for the whole fight, so the test measures the boss's behaviour and not where the player got thrown.

Right now the tick(n) loop in BossFightTest advances the overworld one tick at a time. After each tick it records whether the boss is targeting the player and whether the boss hurt it, then heals the player to max health. The player's maximum health is raised to 1024, so it never dies, but nothing undoes knockback. Boss hits, and probably some of its moves, push the player a long way over many ticks. It can end up outside the area the boss works in, and the fight then drags on until the assertion that fails once the tick count reaches 12000.

The simplest fix sits next to the healing. I'll record the player's spawn position in the setup as a Vec3 field, stand. After each tick I'll put the player back there with setPos and clear its delta movement with setDeltaMovement(Vec3.ZERO). Resetting only the position would leave leftover velocity that drags the player off again on the next tick. I'd rather not turn off knockback through attributes or gamemode, because that would change how the boss's hits land and could affect hurtByBoss. Resetting after the tick keeps every hit and the damage check as they are. The health check runs before the reset, so it still sees the real hit.

The javadoc on tick has to say that the player keeps its stand as well as being healed. One thing to watch: the position is captured before the summon command runs, so stand is the player's true start. The move recording and the targeted flag stay unchanged. The test should still show that every boss finishes its fight within the tick limit and both targets and hurts the player.